When a user writes a product review, the star rating they pick is not stored with the review. Only the text reaches the backend, and the comment list cannot show the rating. A review should save the chosen star value alongside its text, and the list should show it on a five-star bar, so ratings actually count.

The write screen, StoreIssueCommentActivity, has an EditText for the review text and a send button. Its RatingBar with id stars is probably just decorative today, because the record stored in shop_comments holds only target, uid and content. The send path needs to read the rating from that bar and post it as a star field. The backend or fake store then needs to keep it, probably as a float, since the dump should show "star":3.0 right after content. On the list side, each row in hasCommentlayout needs its own stars RatingBar set from the stored value. I still need to check the row layout and adapter binding, and whether older comments with no star should fall back to zero.

The test extends the existing product-review flow. It sets the rating to 3 before tapping send. It checks that the dumped JSON contains the star right after content, and that the first row's bar reads exactly 3. The order of fields in the dump matters because the assertion matches a substring, so the request must place star after content.